When a book's details fail to load (for example, an unknown id, where the app toasts "没有该书"), tapping the first image on the details screen should do nothing. It should not start a new screen, because there is no loaded book to show. I want a test in ReadDetailsTest that holds this behaviour in place.

The ReadDetailsTest suite covers the happy paths, such as collecting a book and the "收藏成功" toast. It has nothing for a book id the backend does not know. In that case the fragment shows the "没有该书" toast and has no book data. Even so, imageOne is still on screen and can be clicked. If its click handler goes ahead with missing data, it may launch an activity with empty extras or crash on a null book. I still need to check the fragment's click handling to see what it does today. Whatever it does, the test should pin down that nothing starts.

The test opens ReadDetailsFragment with the id "no-such-book". It waits with BackendRule.waitFor until the latest toast equals "没有该书", so the failed load has fully settled before the click. It then clicks detailsScreen(details).imageOne and asserts that getNextStartedActivity is null, which needs a static import of assertNull. The same "failed data opens nothing" pattern probably belongs in other suites as well, for example a classroom stage with no child.